The Home screen's heart card shows stale data. It reads the latest measurement only when Home is first created, so a heart measurement saved on a screen opened above Home does not appear when the user comes back. Home should show the newest BPM and regularity every time it returns to the foreground. Separately, a name entered on first run should also appear when the profile screen is opened again later.

Today HomeActivity probably fills the heart card, textView_heartHomeCard_bpm and textView_heartHomeCard_regularity, once during setup from the newest history row. If a new row is added while Home sits in the back stack, nothing reads the database again. The fix is to move that read to the resume path, so a pause and resume shows the newer row. A broadcast or a callback from the measuring screen could also do it, but rereading on resume is simpler and covers every way a record can be saved. I still need to confirm that the DAO query orders by measureDateTime and that the read is cheap enough to run on every resume. The profile name follows the same idea: ProfileActivity should load the stored name into textView_profile_name when it opens, and not only save it on first run.

For the tests, I keep the ActivityController so I can call pause().resume() on Home. Then I insert a third row with a later time and bpm 72 and check that the card now shows "72". Regularity stays "85" because the new row also has 85. I drain nextStartedActivity again in case the resume starts something. In the first-run test, a ProfileActivity opened later should show "Lee".